The general prompt/confirmation popup is named ToastPopup1. The name says nothing about what it does, and it sits next to siblings like ToastPopup4. Give it a descriptive name across the app so callers can tell it is the standard prompt dialog, and keep all behaviour unchanged.

Many screens use ToastPopup1 for simple prompts. Some use the static showByToast and showByToastAndConfirm helpers, as in the unbind confirmation in DeviceInfoActivity. Others build an instance and call setContent, setOnClickRightListener and show. The "1" suffix is opaque, and it reads as one of several numbered variants rather than the shared prompt dialog. I'm renaming the class to PromptPopup and touching only the name. The static helpers, constructors and setters keep their signatures, so each call site just swaps the type and import. Local variables named toastPopup1 become promptPopup so they don't keep the old name around.

ToastPopup4 is a different popup, and I leave it alone for now. Every reference to the old name has to move, including imports, fields such as finishPopup, and any layout or reflection lookups. A project-wide search still needs doing. A compile plus a quick check that the unbind confirmation still runs its callback is enough to pin the behaviour.